When the label list reloads in the label-selection screen, the previously chosen level and style show as checked. But the screen's remembered selection still points at the old objects, not the new ones the adapters now hold. The remembered level and style should refer to the reloaded entries. If a code is gone after reload, the selection should be cleared rather than kept stale.

Right now, after a load, I walk levelBeans and styleBeans and match against mLevelBean and mStyleBean by labelcode, because each load returns fresh bean objects. I set the check flag on the first match and break. But mLevelBean and mStyleBean keep referencing the beans from the previous load. Anything that later uses those fields works on detached objects, for example toggling their check flag or comparing them by identity against adapter items. That probably explains a selection that looks right but behaves wrong after a refresh. Also, if the code no longer exists, the field stays non-null and points at something the user can't see.

I'll track the matched bean in each loop and assign it back to the field afterwards, or null when nothing matched. Null is deliberate: it keeps the selection in step with what's displayed. I still need to check whether the rest of the activity treats null as "nothing selected". A test should reload with the same codes and assert the fields are the new list instances. It should also reload with a missing code and assert the field becomes null.